The sign-in chooser's click handling is still wired to the old, unclear view names (wxInfo, qqInfo, ptInfo, autoRegistLogin and so on) and to old helper names. The screen is being moved to descriptive names so its behaviour can be driven and checked by automated tests, for example by clicking the WeChat button by its id. The handler should keep working under those names. WeChat, QQ and auto-register sign-in, and the "not installed" messages, must behave exactly as before. Without this the screen no longer builds against its layout.

Today the listener switches on view ids such as wxInfo, yxTimeLineInfo, wbInfo, qqInfo, ptInfo and autoRegistLogin. For WeChat and QQ it calls CommonUtils.isAppInstalled with "com.tencent.mm" or "com.tencent.mobileqq". If the app is present, it shows a progress dialog and starts the sign-in: a SendAuth.Req with scope "snsapi_userinfo" for WeChat, or activity.loginByQQ() for QQ. Then it finishes the activity. The fallback ids only show a Toast, and the auto-register id stores "selfMotionMark" and opens MainActivity with mark "007". The names say little about what each button does, and the new Robolectric test calls the WeChat button by a descriptive id.

So I am renaming the references rather than changing behaviour. The ids become wechat_log_in, wechat_log_in_fallback, tencent_weibo_log_in_fallback, qq_log_in, qq_log_in_fallback and log_in_button. The install check becomes CommonUtils.isPackageInstalled, and the QQ call becomes activity.loginWithTencent(). These are only renames, so the layout XML, CommonUtils and the activity have to be renamed to match, or this file will not compile. I still need to check every other caller of the old helper names. Toast texts, preference keys, the intent extra and the transition animations stay the same.

One case stays as it is: when the package is missing, the WeChat and QQ branches do nothing, and only the separate fallback buttons show a message. The test should pin the happy path. With com.tencent.mm installed, clicking wechat_log_in finishes the screen, and the WeChat callback then registers the user and opens MainActivity.